The library browser's table model loads rows from the database and appends them to whatever the table already holds, from whichever thread triggers the load. Reloading can leave stale or duplicated rows, and the table is touched off the Swing event thread. A reload should show exactly the freshly queried rows, updated safely on the UI thread.

Right now populateWithData runs the query, builds a local list of row lists, and closes the ResultSet and Statement in the finally block. It then calls insertRows(getRowCount(), rows) on the calling thread, and the comment next to it only hopes that getRowCount() is zero. Nothing clears the model first, so a second call stacks new rows on top of the old ones. And since the load is probably triggered off the event dispatch thread, the model changes and the listener events it fires reach Swing from the wrong thread.

My plan is to keep the database work where it runs and hand only the model update to SwingUtilities.invokeLater. Inside the Runnable I'll call clear() and then insertRows(0, rows), so the clear and the insert happen together on the EDT and nothing can interleave between them. I have to make rows final so the anonymous class can capture it. The query still runs before the update, so an exception thrown during it still skips the update. I'd rather not call invokeAndWait, because the caller doesn't need to block. The trade-off is that the rows aren't visible yet when the method returns. A test should call populateWithData twice, then flush the EDT, and check that the row count matches a single query result with no duplicates.